The document descriptor base class is still called DocumentTypeBase, and every document's getDescriptor() override names that type. The class should be renamed DocumentType across the codebase, so that documents and document-type descriptors use the shorter, clearer name consistently and everything still compiles.

ColorScheme extends BaseDocument, imports com.lorrodor.shasta.document.DocumentTypeBase, and declares getDescriptor() with that return type while returning ColorSchemeFactory.INSTANCE. Because the base class is being renamed to DocumentType in the same package, this import and return type will no longer resolve. I swap the import for DocumentType and change the override's return type. The method body stays the same. I make the matching change in every other getDescriptor override, such as BitmapSource, SkinBase subclasses, SoundClip and SymbolDefinition. Descriptor classes like StartPage and PageFormat2 now extend DocumentType. Javadoc @see references get updated too.

I do a straight rename and do not keep a deprecated DocumentTypeBase alias. An alias would leave two names for one concept. BaseDocument's abstract getDescriptor signature probably also needs to say DocumentType, and ColorSchemeFactory presumably extends DocumentType, but I still need to check both. The only real test is that the full build compiles with no remaining DocumentTypeBase references and that descriptors resolve as they did before.